The lazy list builder no longer compiles: the list-item and episode-item composables it creates now take their state holders as I.i0_2 and I.d0_2, but the builder still hands them the plain runtime state types. The builder should build again and pass the same state objects through, so both lists keep working.

In the list branch the builder passes intState straight into ListItemContent. In the episode branch it casts this.firstState and this.secondState to runtime.MutableState and passes them into EpisodeItem. The constructors of these two classes probably now declare I.i0_2 and I.d0_2 parameters, in the same way LazyRowContent moved from IntState and Function1 to I.i0_2 and g3.c_2. The arguments no longer match their static types, so the call sites fail to compile.

I could retype the local declarations. The smaller step is to cast at the two call sites and leave the locals alone, because the MutableState locals may still be used elsewhere in this method. The cast is only correct if the objects stored in firstState, secondState and the int-state field really are I.d0_2 and I.i0_2 instances. Otherwise the cast fails at runtime with a ClassCastException. I still need to check the code that fills these fields. A test should build both the episode list and the item list and confirm that neither throws. It should also confirm the item composables see the same state instances, for example that a value change through one holder shows up in the list.